Building the device identifier opens a Widevine MediaDrm session but never releases it. When identifier lookup fails, an empty result is also written to the cached "SER" preference, and later calls may then keep reusing a blank ID. The wanted behaviour: the DRM object is always freed, and only a real, non-empty identifier gets cached, so a later attempt can still find one.

In computeDeviceId the code creates a MediaDrm for the Widevine UUID, reads PROPERTY_DEVICE_UNIQUE_ID, hashes it with SHA-1 and then MD5, and returns a hex string. It returns null on any exception. The MediaDrm is never released on either path, so native DRM resources can leak each time this runs. To fix that, I declare widevineDrm before the try, assign it inside, and call release() in a finally block guarded by a null check, since the constructor itself may throw. Using finally rather than releasing before each return means the success path and the catch path are both covered without repeating code. I avoid try-with-resources because AutoCloseable on MediaDrm depends on the API level, and the null-checked release is simpler.

In the permission branch, the result of getDeviceIdentifier() goes into SharedPreferenceHelper under "SER" with no check. If it comes back null or empty, the blank value is stored. I guard the write with TextUtils.isEmpty so only a real value is cached. Whatever check picks the cached value over a fresh lookup sits just above this branch, and I still need to confirm how it treats a missing or empty "SER". imei itself still holds the empty or null result for this call. A test should check that a null or empty identifier is not written, and that the DRM object is released even when reading the property throws.